The all-media cleaner screen still goes through the old generic trigger mechanism when the user dismisses or confirms a delete. It should show the interstitials for its own placements on the app's ad placement settings, like the other cleaner screens do, so each placement can be tuned on its own.

Right now MediaTypesCleanerListener calls activity.triggerAction with application.triggers.allMediaDismissed when the delete dialog is dismissed. On a forced update it refreshes the summary, sets activity.filesDeleted, logs "allMediaFiles_delete_confirmed" and fires triggers.allMediaDeleted. The messenger listener and SimpleThumbsActivity are moving to showInterstitial with placements from application.appSettings, and the placements class already defines allMediaDismissed. So this listener should call showInterstitial with appSettings.allMediaDismissed and appSettings.allMediaDeleted, keeping the same two events rather than adding a special path.

The deletion flag on the activity becomes resultRequested. The messenger listener sets its flag, now called changed, before onUpdate. I keep the order here: onUpdate first, then the flag, then the analytics log and the interstitial, so the summary refresh still runs before the flag is set. I still need to check that the activity declares resultRequested and that the deleted placement is defined. A test should confirm that a dismissal shows the dismiss placement, and that a forced update sets resultRequested and shows the deleted placement.